DialogState stores its fragment under an unclear single-letter type, `android.support.v4.app.n`, in its field, setter and getter. The rest of the project is moving to the standard support-library names (`Fragment`, `FragmentManager`). This class should hold a real support `Fragment` so callers can pass their fragments in and compile.

DialogState keeps an `n` in its `fragmentManager` field and passes it through `setFragmentManager` and `getFragmentManager`. The fragment classes around it now extend the support `Fragment`. In WriteUsFragment, the base class `n` becomes `Fragment` and the field type `x` becomes `FragmentManager`. CustomerDetailsTask likewise changes its `n callback` to `Fragment`. So `n` corresponds to `Fragment`, not `FragmentManager`, and this class has to follow. If it kept `n`, those fragments probably could not be handed to it.

I'm only changing the type, to `Fragment`. I'm leaving the misleading `fragmentManager` name on the field and accessors, because renaming them would force edits at every caller, and those still need a look. The activity field and the documented defaults stay the same: enabled true, visible and loading false, message and subtitle "", title null until setTitle. A test should set a Fragment through `setFragmentManager`, check that `getFragmentManager` returns the same instance, and confirm those defaults are unchanged.